Screenshots taken in the Robolectric-based tests do not match what a device shows: the board's arrows come out at the wrong scale. The captured PNG of the whole window should show the board as it looks on a real device after its redraw, so the images can be trusted.

Right now `screenshot` takes the decor view of `MainActivity.myActivity`'s window, makes an ARGB_8888 bitmap of its size and draws the root into it once before writing the PNG. That single pass is the board's first frame, and the board only scales its arrows after that first frame. On a device the tab listener asks for a redraw, and the second frame shows the scaled arrows. In the test, nothing drains the main looper first and nothing draws a second time, so the image shows the unscaled state.

My fix is to idle the main Robolectric looper for a short while, 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, so that queued posts such as the listener's redraw request run. Then I draw the root into the same bitmap twice, which copies what the device does. Drawing twice onto one bitmap is fine because the second pass paints over the first. I'll update the Javadoc to explain why. A good test is a screenshot whose arrows match the scaled size seen on a device, not the first-frame size.